The subscription panel's info rows (Username, Expires and the optional "Screens at once") draw themselves through a separate InfoRows helper. The other home screens draw the same icon-with-title-and-subtitle row through ScreenUtils. The panel should use that same shared row, so all screens look alike and behave the same on recomposition.

Today SubscriptionPanel calls InfoRows.IconWithLabels three times with an ImageVector from MaterialIcons, a label, a value and the changed flag 48. ScreenUtils.IconWithLabels also exists, and its restart block (the Z2 holder) takes the icon typed as g0.e_2. I want the panel to share that composable rather than keep a parallel helper that can drift. The simplest path is to point all three call sites at ScreenUtils.IconWithLabels and cast each icon to g0.e_2. Writing an adapter inside InfoRows would add another layer for no gain. The cast probably holds because ImageVector is that icon type, but I should confirm it so no ClassCastException appears at runtime.

The arguments stay as they are. "—" still stands in for a missing username, the expiry value keeps its fallback, and the screens row is still shown only when account.maxConnections is non-null. The composer group balancing around the screens block is also untouched. I still need to check whether InfoRows has other callers, and remove it if none are left. A UI test should show the three labels and values, and should show that the screens row is hidden when there is no account.